Scale tweens across the codebase pass the bare number 303 as the tween type, for example in ActionFactory.bounce, the back button fade-in and the bubble fade-out. Nobody can tell at a glance which property is being animated. Call sites should name the scale tween type so the intent is readable and a renumbering cannot silently break them.

Right now ActionFactory.bounce builds a Timeline of two Tween.to calls on the entity with type 303. The first targets scale * 1.2f and the second targets the original scale. Many other places do the same, including BubbleEntity.fadeOut, EntityMatchListener, the market and moreapps dialogs, and the quiz and game finish "next" pulse. The literal only means anything because the accessor registered for Entity happens to map 303 to scale, so a reader has to go look up the accessor. If the accessor's numbering ever changes, these call sites keep compiling and animate the wrong property without any warning.

I'll reference EntityAccessor.SCALE everywhere 303 is used and add the import in each file. The constant has to hold the same value the accessor already handles for scale, or else behaviour shifts. This is only a rename, so a test should check that bounce still animates scale up to 1.2× and back. I should also grep for any remaining 303 literals passed to Tween.to.